When the forgot-password dialog cannot fetch its captcha image, for example because the captcha address answers with an error, it should not leave an empty or broken image in the form. The image area should be hidden. Separately, the "can't log in" popup should have a real width as soon as it is created. Neither behaviour is covered by the login tests today, so a regression would go unnoticed. The login tests should prove both, and the normal three-step password reset must still work once the captcha address is healthy again.

The forgot-password test currently logs in on the device and switches to the account view. It then opens the forgot-password dialog through the "can't log in" popup and expects `img_answer` to become visible within 8000 ms. Only the happy path is exercised. Nothing checks what the dialog does when the captcha request fails. The forgot-account test likewise only checks the account list and never checks the popup's own layout. I want the failure path pinned: if the captcha fetch goes wrong, `img_answer` should end up `View.GONE`.

To force a failure without touching the real test backend, I will start a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, so the OS picks a free port. I will register no handlers, so it probably answers every path with a not-found. Then I point `Constant.IMG_CODE_URL` at it on the captcha path. That constant is a mutable static shared across tests, so I save it first and restore it in a `finally`, which also stops the server. Otherwise a failed assertion would leak a broken URL into the rest of the suite. After the refused dialog is checked and dismissed, I reopen the dialog and run the existing three-step reset unchanged. That shows recovery works and the hidden state does not stick. Because the method now creates a server, it declares `throws Exception`.

For the popup I construct a `CanNotLoginPopupWindow` directly with the app context and 0. I then assert that its content view has a measured width greater than 0. That means the popup must measure its content when it is built, not only when it is shown. Whether the dialog and popup already behave this way still needs a look in their own classes. If they don't, those classes have to change alongside this test. The waits stay bounded at 8000 ms, as elsewhere, so the test fails if `img_answer` never reaches `GONE`.